Failure events for call code 16 are suppressed by setting a negative display flag to false, which reads backwards and is easy to invert by mistake. Quiet failures should instead be marked positively as silent on both failure paths, while every other failure keeps showing its error as before.

For code 16, ApiCallback builds a CallFailureA and sets showError to false before posting it on the event bus. It does this in two places: the throwable branch, and the onResponse branch where response.raw().code is not 200. The comment next to the first branch says both paths are meant to post the same kind of failure, so I change them together. Setting a "show" flag to false to mean "stay quiet" is the confusing part. I'd rather mark the failure as silent = true, which says what is special about these failures and leaves the normal case untouched.

This probably means replacing showError with silent on the failure event type, with silent defaulting to false so the other codes still surface their errors. Every subscriber that reads showError needs a look, and its check has to be inverted, not just renamed. A test should confirm that both code 16 paths post a failure with silent set to true, and that a failure from another code stays non-silent.